The chat video compression path calls the compressor through names like `h_2.a`. From those names nobody can tell which compression level runs or what each callback means. The call site should use the compressor library's real API, so the low-quality compression and its start, progress, fail and success handling read plainly and can be maintained.

Right now `VideoCompressTask` builds an `EDS_VID_` plus timestamp `.mp4` destination under `dir.element`. It then hands the source path, the destination and a `VideoCompressCallback` to `h_2.a`. It is unclear what `h_2.a` does or which quality it picks. The callback overrides `a()`, `a(Float)`, `b()` and `c()`, so telling failure from success means reading the log strings inside them. I'm switching the task to `VideoCompress.compressVideoLow`, the same low-quality entry point under its real name. The destination naming stays untouched, because the upload cleanup matches the `EDS_VID_` prefix.

The callback has to move in step. It implements `VideoCompress.CompressListener` with `onStart`, `onProgress`, `onFail` and `onSuccess`. Its upload's `observeOn` uses `AndroidSchedulers.mainThread()` instead of the unclear `a.a()`. A check should confirm that a compressed file still ends up at `destPath` and gets uploaded. It should also confirm that a failure still clears the compressing flag and marks the matching rows with sendStatus 2.